GaugeApplet has some redundant code. Integer parsing goes through a needless wrapper variable, the empty title is built with `new String("")`, and the second-third arc drawing tests the same `v2 > 0` condition twice in a row. It should be simplified without changing what the gauge draws. ValueBarApplet and JspHelper get the same kind of cleanup.

The integer parameter helper in GaugeApplet stores the result of Integer.parseInt in an Integer local and then assigns it to rtn. That is a pointless box and unbox. I can assign the parsed value straight to rtn, and the NumberFormatException fallback to defaultVal stays as it is. The empty-title default allocates a new String for no reason, so a plain "" literal does the job. In the painting code, the color for the second third is set in one `if (v2 > 0)` block and the fillArc call sits in an identical block right after it. I am merging them into one block, keeping the same order: set bg2ndThird, then fill the arc with the same bounds and angle arithmetic.

None of this should change behaviour. When v2 is not positive, the color is neither set nor filled, which matches today. A check worth doing is that non-numeric parameters still fall back to the default and that gauges render the same. I am applying the same idioms in ValueBarApplet and JspHelper too, and dropping the redundant double casts in ValueBarApplet's masstab calculation there.